When a user taps an air-ticket (popcar) link on the public screen, the current behaviour is backwards. Viewers who are not linked to the mobile live core get an unneeded "leave this room?" prompt. Users who are connected are switched away with no prompt. Connected users should be asked to confirm before leaving, and everyone else should go straight to the channel.

Right now the handler checks whether `CoreFactory.getCore(IMobileLiveCore.class)` is non-null and `isConnected()`. If both hold, it calls `joinAirTicketChannel(event)` directly. Otherwise it builds an `OkCancelDialog` asking "您确定要离开此直播间吗？". That is the inverse of what makes sense. The confirmation is there to protect someone who is actually connected from leaving by accident. A plain viewer has nothing to lose and shouldn't be interrupted.

The fix is to invert the condition using De Morgan's law: join directly when the core is null or not connected, and show the dialog otherwise. I keep the null check short-circuiting first, so a missing core still counts as "not connected" and never throws. I flip the branch condition rather than swap the two branch bodies, so the dialog code stays in place. The comment above the check needs the same correction. A test should cover three cases: a null core joins directly, a disconnected core joins directly, and a connected core shows the dialog, where cancelling does nothing.